The subtitle search callback in app.player2 is typed against short, opaque names such as ea.Unit, ua.Function1, w1.y_2 and d1.p_2. A reader cannot tell that these are Compose's Composer and FocusRequester or Kotlin's function types. SubtitleSearchAction should use the real library types, the same way the neighbouring deferred-call classes are being updated. Its behaviour should not change.

SubtitleSearchAction is a Function2 that stores the subtitle list, the query, two focus requesters, the option map, the selected option and two callbacks. Its invoke casts the first argument to d1.p_2 as the composer. It touches the second argument only through getClass, which in effect is a null check. It gets its flags by calling d1.w_2.J(385) and then passes everything to SubtitleSearchScreen.show. Those short names are the real Composer, RecomposeScopeImplKt.updateChangedFlags and FocusRequester. I am moving the imports, the field and constructor parameter types, the cast and the flag call onto the androidx.compose and kotlin.jvm.functions names.

I could add comments that explain each cryptic name. The sibling classes, LibraryBodyContent, DeferredCall and DeferredContentLambda, are moving to the real types, so I am doing the same here for consistency. The constant 385 stays, and the constructor still ignores its changed argument. Changing either would change behaviour, and that is not part of this task. Anything that constructs this class, and SubtitleSearchScreen.show's own parameter types, probably need a look so the types still line up. The file compiling is the first check. A test should pin down that invoke forwards the same eight values and flag value to SubtitleSearchScreen.show as before.